The about screen and other places call into the utilcode helpers through cryptic names like `b_2.a()`, `o.b(...)` and `l.a(...)`. This makes it hard to tell what each call does. Calls should go through the library's readable utility names so the code can be read and maintained, with unchanged behavior.

Right now AboutActivity imports `com.blankj.utilcode.util.b_2` and sets the version label with `String.format("V%s", b_2.a())`. Nothing at the call site says that `b_2.a()` yields the app version name. The same class also has an overload `b_2.a(...)` that DownloadCallback calls after a download finishes, and that overload is clearly an install step. Sharing one meaningless name for two unrelated jobs is the real problem. I'm switching this file to `AppUtils.getAppVersionName()`, keeping the "V" prefix and format untouched.

This has to be done across the codebase at once, not file by file. MineFragment, DownloadCallback, PhoneAccelerateActivity and HomeFragment use the same helpers (AppUtils, ToastUtils, SPUtils, SizeUtils, TimeUtils, FileUtils), and the old import targets probably need to resolve to the readable classes everywhere. The desc-prefix logic below is untouched. A check should confirm the about screen still shows "V" plus the same version name as before.